The assign-Wi-Fi-devices screen still uses several older app-wide calls that the rest of the app has moved away from. These cover setting the toolbar title, reacting to an expired session, naming the selected family member in the assignment error, logging the error and empty-state screens to analytics, and running the loading animation. Because of this the screen may behave differently from its siblings, or stop building as the old calls are retired. Please bring it in line with the current shared behaviour. Titles, the re-login prompt, error text, analytics screen names and the loading indicator should work as users see them elsewhere.

Today the fragment sets its title through host?.setTitle. On session expiry it calls SessionExpiredHandler().handle(true). It builds the assign-failure message from selectedUser?.getLocalizedName. The three open log methods for the load-error, no-devices and no-free-devices screens go through a logScreen helper. The loading view is driven with start() and stop(). The project's current counterparts are probably setToolbarTitle on the host, LoginFlowController().handleLogin(true), getDisplayName on the user, AnalyticsUtils.logScreenWithDefaults taking a context, and playAnimation()/cancelAnimation() on the loading view, which is probably a Lottie-style animation view. I want this fragment on those. Nothing else should change, so each call keeps its arguments: the same localization keys, the same true flag for the login flow, and the same screen-name pairs paired with "LoadDevicesFragment".

I am swapping call sites one for one rather than adding local wrappers or keeping the old helpers alive. That keeps the fragment consistent with the others and leaves no adapter layer to maintain. Because the log methods are open, subclasses that override them are unaffected. The analytics call now needs requireContext(), which throws if the fragment is detached. So I still need to look at when these log methods fire and confirm it is only while attached, probably from load callbacks tied to the view. The loading toggle already sits inside runCatching, so a failure there stays contained as before. The spinner restore after a failed reassign is untouched. Only the name passed into the error string changes.

Tests should pin down a few things. updateTitle should set the toolbar title from "familyDevices_assignDevice_title". onSessionExpired should start the login flow with true. The assign error should format "familyDevices_assignDevice_errorAssigning" with the user's display name. Each log method should emit its exact screen name. refreshLoadingView(true) should play the animation and show the text, and refreshLoadingView(false) should cancel the animation.